Several Robolectric fragment tests for our web-view-based screens (WFM, whiteboard, revenue accelerator, docs, channel app, OnZoom, booking and others) each carry their own identical private recursive helper for locating the ZmSafeWebView inside a fragment's view tree. The copies are easy to let drift apart and clutter every test. There should be one shared way to find the web view that all these tests use.

Right now ZmWFMFragmentTest, like its siblings, defines a private static findWebView(View) that returns the view if it is a ZmSafeWebView and otherwise walks ViewGroup children depth-first, returning the first match or null. The same body is pasted into ZMPtWbFragmentTest, ZoomRevenueAcceleratorFragmentTest, ZoomDocsPtFragmentTest, ZmChannelAppFragmentTest, ZmOnZoomFragmentTest, ZmBookingFragmentTest and probably more. Each test then asserts the result is non-null and checks shadowOf(webView).getLastLoadedUrl().

I'm folding the helper into a static findWebView on SignInSupport in com.belrozo.videobox.login, which the tests can already reach, rather than creating yet another test utility class; other test code probably already leans on SignInSupport. The behaviour has to stay identical: depth-first, first match wins, null when absent, so the existing assertNotNull checks keep meaning the same thing. Each test drops its private copy and calls SignInSupport.findWebView instead, which makes the android.view.ViewGroup import unused; View goes too where nothing else needs it, though ZMPtWbFragmentTest still keeps its View import, so I'll leave that one and check the others individually. Each test that uses the shared helper needs the SignInSupport import. No new test is needed; the existing URL and header assertions, and the wfmak value check in the WFM test, should pass unchanged.